Stored passwords are kept only as bare hex digits of their encryption, so nothing in a stored value says how it was produced or how to read it back. We also need to store values encrypted for whoever holds a particular private key, next to ordinary masked passwords, and read both back from the same field. Values saved in the old bare-hex form must keep working. A value that cannot be read back should come out as null, and callers that only probe a value should be able to turn off logging of the failure.

Today AuthenticationCipher does password-based encryption through pbeEncrypt and pbeDecrypt, and it has rsaEncrypt and rsaDecrypt working on byte arrays. Nothing in the class turns those results into a storable string with a recognisable form. Callers keep bare hex, and a reader cannot tell a PBE value from an RSA one.

I plan to mark each stored value with a short prefix. "iru_z|" marks a masked value: the prefix plus the hex of pbeEncrypt. "iru_y|" marks a value encrypted with a public key. A single getUnmaskedValue then reads any stored string. If the value starts with the RSA prefix, it strips it, decodes the hex, runs rsaDecrypt with the given PrivateKey and reads the result as UTF8. Anything else goes to pbeDecrypt, with the masked prefix removed if it is there. A bare hex string has neither prefix, so old values take the PBE path unchanged. I could instead add separate read methods per format, but then every caller would have to know which format a field holds, and old data carries no marker to tell them. Treating an unprefixed value as the legacy form avoids a migration. Two shorter overloads cover the common cases: one with no key and logging on, and one with no key and a logging flag.

I add private toHex and fromHex helpers. toHex writes two lowercase digits per byte using Character.forDigit. fromHex parses pairs with Integer.parseInt in base 16, so it accepts either case. rsaEncryptToHexString encodes the input as UTF8 before calling rsaEncrypt, returns null on any failure, and logs it. getMaskedValue calls pbeEncrypt directly without a catch, so I still need to check that pbeEncrypt does not throw checked exceptions.

Edge cases all end in the catch block of getUnmaskedValue, which returns null and logs only when logExceptions is true. That covers a null value, which fails on startsWith, and non-hex characters, which throw NumberFormatException. It also covers an "iru_y|" value read with a null key, which probably fails inside rsaDecrypt. An odd-length hex string is a quiet case: fromHex sizes the array as length / 2 and drops the last digit, so decryption most likely fails rather than giving a wrong answer. An empty value goes to pbeDecrypt with zero bytes, and what happens then depends on pbeDecrypt. Callers that write passwords will have to switch to the prefixed form, and readers that hold a private key need to pass it in. Both still need a look across the project.

Tests should cover these points. A value masked and then unmasked comes back equal. A legacy bare-hex value from pbeEncrypt still unmasks. A value encrypted with a public key unmasks with the matching private key and gives null with no key. Malformed or null input gives null. With logExceptions false, nothing is logged.